On the enterprise channel screen, the first real sub-channel is missing from the tabs. The "全部" (all) tab takes its place and hides it. Every sub-channel should keep its own tab, with "全部" as an extra tab at the front.

Today the code builds a ChannelTwo with ID "0" and name "全部". It then writes it over index 0 of the first channel's ChannelTwo list with set(0, ...). That drops whatever sub-channel the server sent first, so its tab never appears and its data is never reachable. Inserting with add(0, ...) puts "全部" in front and shifts the real entries right. The tab-building loop runs over the same list afterwards, so tab positions still map one-to-one onto list indexes, and onTabSelected keeps working without changes.

One edge case: if the list is empty, set(0) would throw, while add(0) just yields a single "全部" tab. The comment about overwriting needs rewording. A test should feed a list of N sub-channels and check for N+1 tabs, with "全部"/"0" first and the original first sub-channel at position 1.